Our callback classes use a local `MutableState2` and `State` from a `runtime` package, and a homegrown `navigation.NavController`, instead of the standard Compose runtime and AndroidX Navigation types. So values coming from real Compose code can't be passed through these callbacks cleanly. The callbacks should work directly with the standard `MutableState`, `State` and `NavController`, with unchanged behaviour.

In `CaseLambda`, branch 4 casts `argument` to `MutableState2<*>`, reads its value as a nullable `Vehicle`, and passes it to `onSelected`. It returns true even when the vehicle is null. Branch 7 casts both `receiver` and `argument` to `MutableState2<*>` and returns true only when the threshold is positive and the argument's value is at or below the negated threshold. The state objects these branches receive are probably the standard Compose ones. If so, casting to a separate `MutableState2` type is at best a needless alias and at worst a runtime cast failure. The fix is to import `androidx.compose.runtime.MutableState` and `State`, and `androidx.navigation.NavController`, and cast to those. I'm not adding wrapper or adapter types. I'm also leaving `runtime.DerivedValue` alone, since nothing here calls for moving it.

The same swap has to happen across the other dispatchers (`CallbackDispatcher`, `ToggleAction`, `ResetAction`, `SwitchLambda` and the Java lambdas), or mixed types will still fail at the casts. Any call sites that use `navigation.NavController` in this file still need a look to confirm they compile against the AndroidX API. Tests should check that branch 4 passes a null vehicle through and returns true. For branch 7, with threshold 50, a value of -60 gives true and -40 gives false, and a threshold of 0 always gives false.